The activities drive the progress view with bare numbers: 12 for an error, 13 for waiting, 14 for no internet. They also test the view's current mode against 13. These numbers say nothing to a reader, and it is easy to pass the wrong one. Each state should be named in code, so the intent is clear wherever the view is used.

Right now LoginActivity's onBackPressed ignores back while a request is running. It tests whether `initLogin.progressView.current_mode == 13`. Elsewhere, ProfileActivity, MoneyActivity, ChargeActivity, BackUpActivity and LaunchActivity call `showProgress` with 13 before a request, 12 on error or a null parse, and 14 from onInternet. The meaning of each number lives only in ProgressView itself, which makes every call site hard to check. I'm going with named constants on ProgressView: TYPE_WAITING, TYPE_ERROR and TYPE_INTERNET. I prefer them to an enum because `current_mode` is compared as a plain int and ErrorUtil.classify probably adjusts the view using the same values. An enum would mean changing those too, which is more than this cleanup needs.

The constants must hold exactly the old values. Otherwise the back-press guard and the existing mode handling change meaning. In LoginActivity I add the ProgressView import and swap the literal in the guard. Every other caller needs the same swap, and I'll also fix the BackUpActivity comment that says "State 12". A quick check should confirm that back is still ignored while the login request shows the waiting state.